Several methods in TrafficRepository use locals with numbered, meaningless names: `awokes2`, `list2`, `r2` and `r3`. In `matchPois`, `r2` holds a cached `SearchResult` while `r3` holds the remote client. In the other methods `r2` is the remote client. Reading the cache-then-remote logic means tracing each variable back to see what it holds. I want these locals renamed so each name says what it holds: stored records, a fetched result, a cached result, the remote client. Behaviour must stay exactly the same. This is a readability cleanup only.

The repository methods mostly follow one pattern. They look a key up in the `MemoryCache` from `getConfigManager()`. On a miss they call the `RemoteClient` from `getRemoteService()`. If the response succeeds and isn't empty, they store the result back in the cache. The logic is simple, but the local names hide it. In `getCoursesOfStation` and the `planSearch` method, the client is `r2`, right next to a `Response r`. In `matchPois`, `r2` is a cached `SearchResult` and `r3` is the client. So the same name means different things in neighbouring methods, and `r`, `r2`, `r3` look like a sequence of responses when they aren't.

I'll name each local for its role. The client becomes `remote` wherever it appears. The cached `SearchResult` in `matchPois` becomes `cached`. The list that comes back from `stationMatch` becomes `fetched`, since it is the remote result that may then be cached under "StationMatch:" plus the word for 300000L. In the method that filters records by group, `awokes2` becomes `stored`. That keeps it apart from the `awokes` output list, which differs from the old name by one character. `response` would be a natural name for `r`, but `r` is used the same way in every method and isn't ambiguous on its own. I'll leave it, to keep the change small.

I'm not restructuring anything beyond the names. For example, I'm not folding the `stored` alias into `records`. That would be a small simplification, but `records` is a raw `List` and `stored` is the `List<Awoke>` view of it, so merging them changes the typing and the unchecked assignment. The `lens` bound, the `i < lens` loop and the group-id filter keep their exact shape. So do the early returns in `matchPois` and the cache-put conditions.

Renaming is only risky where it causes shadowing or a clash. Before I settle on `remote`, `cached`, `fetched` and `stored`, I need to check that no other local or parameter with those names exists in the same method bodies. Java would reject a duplicate local, so the compiler catches that. A field with the same name would be silently shadowed, though, and that is harmless only if the method never means the field. I'll check the class's fields for these names. Each rename also has to reach every use in its method. In `matchPois` the cached value appears three times and the client once. Missing one would fail to compile rather than change behaviour, which is reassuring.

This is purely local, so no callers or signatures change. Nearby UI classes have the same kind of numbered locals: the history list and the arrow and list animations in the booking fragment, and the tip view in the search tip holder. It makes sense to clean those in the same pass so the naming style stays consistent. Nothing outside those method bodies needs touching.

Tests don't need to pin down anything new, because no behaviour changes. If existing tests cover these paths, they should still show the same results: a cache hit returns without a remote call, an empty or failed remote result returns null where documented, a successful non-empty result is cached, and the record filter keeps only non-null records whose group equals a non-empty id. A clean compile plus those tests passing unchanged is the check I want.